The match fragment has three reliability problems in its list. Tapping an item can crash if the previously expanded row has scrolled off-screen. A failed "load more" request leaves the page counter advanced and the footer stuck, so later loads skip a page. After deleting or unsaving an article, the wrong row can vanish if the list changed while the request was in flight. All three should behave correctly.

In the click handler, `adapter.getViewByPosition(rv, selectedPosition, R.id.ll)` returns the old row's layout, and we animate it to GONE right away. When that row is recycled or off-screen, the lookup probably returns null, and `animateLayout` then fails on it. A null check is enough here. The off-screen row will be bound fresh later, but I need to make sure its bind logic doesn't still show it expanded. In `onFail` of the article request, we only stop the refresh and call `super.onFail`. The fragment's `page` was probably bumped before the call, so a failure on a later page leaves it too high. I'll roll it back to `page - 1` and call `articleAdapter.loadMoreFail()`, but only when `page > 1` and the fragment's `page` still equals the page that was requested. That guard keeps a stale failure from clobbering a newer refresh. A failure on page 1 stays as it is.

For removal, `adapter.remove(position)` uses the index captured when the user clicked. That index is stale if a refresh or load-more changed the list before the response arrives. Matching on `getArt_id()` against `articleId` with `StringUtils.equals` removes the right row, or does nothing if it is already gone. Tests should cover three things: tapping with the old selection off-screen, failure on page 2 followed by a retry that loads page 2, and a delete response arriving after a refresh.